When a support issue already holds a long conversation, opening the chat screen should show the newest messages, not the oldest. The same should hold after the user sends a reply, including one with an attached picture: the new message should scroll into view at the bottom of the list. Today's support test only covers a conversation with a single earlier message, where everything fits on screen, so it cannot tell whether the list starts at the bottom or follows a newly sent message. The test should cover a conversation too long to fit on screen and check both cases.

The current test seeds one earlier message, opens ListSupportChatActivity with the "pos" extra, and waits until the ListView R.id.lv_notification has one child. After the send it waits for two children and reads the row at child index 1. That works only because every row is laid out. With a long conversation, getChildCount counts only the visible rows, so child indices stop matching adapter positions. A test built that way cannot show whether the chat opens at the bottom or scrolls to the reply.

I seed twelve earlier messages, building them with JSONObject in a loop rather than a hand-written literal. I wait on the adapter count being 12 and on at least one child being laid out. Then I assert that getLastVisiblePosition is 11, which is the newest message. After sending, I wait until the last visible position reaches 12 and take the last child as the new row. I still check its text, that the image view is visible, that getItemViewType(12) is 1, and that the input box is cleared. The stored message now sits at index 12 in the issue's messages array, and the picture is still scaled to 1024 by 512 from a 2000 by 1000 source. Twelve is my guess at enough rows to overflow Robolectric's default screen. If not all rows fit, the bottom assertions really test scrolling.

Whether the activity scrolls to the end on load and after a send still needs a look. The fix could be transcript mode, stack-from-bottom, or an explicit setSelection after the adapter updates. Either way the test checks only visible positions, so it does not depend on which one is used. The edge case is the first layout: asserting before any child exists would give a misleading -1, so I wait on getChildCount being greater than zero first.